Every server integration test class carries its own identical private helper that runs a gRPC call, expects it to fail, and returns the failure's status code. Seven copies drift apart easily. The goal is one shared helper that all the test classes use, with test behaviour unchanged.

Today each test class (UsersAndGroupsTest, PlatformConfigTest, ProjectsAndRolesTest, PermissionsTest, StartTest, AuthenticationAndTokensTest, ClusterCallsTest) defines its own private static codeOf(Runnable). It wraps assertThrows for StatusRuntimeException and returns getStatus().getCode(). RunningServer is already the shared test fixture every class holds, and it already offers stub helpers such as adminStub. So I'll move the helper there as a public static method, codeOf, and each class will pull it in with a static import.

The body stays exactly the same. If the call succeeds, assertThrows fails the test. RunningServer then needs imports for assertThrows, Status and StatusRuntimeException. In each test class I drop the private copy and any imports only it used. I keep Status, since the tests still compare against Status.Code values. ClusterCallsTest still imports assertThrows, probably because it uses it directly elsewhere, so that import stays. No new test is needed. The existing assertions already exercise the helper, and they should pass unchanged.